Messages now arrive in the app while the messages screen is open, but the notification bar still pops up because the observer checks for the old messages fragment. Suppression should follow the fragment now used as the messages screen, so users stop seeing duplicate alerts.

MessageObserver shows a NotificationBar for each non-null message unless a messages fragment is found in supportFragmentManager by tag and is added. The tag it looks up is the simple class name of MessagesModuleFragment. The messages screen is probably now a MessagesListFragment, added under its own simple class name. If so, the lookup returns null and the bar appears even while the list is visible. The fix is to look up MessagesListFragment's simple name and update the KDoc to match. I keep the simple-name convention instead of a shared constant tag, because the existing comment already states that contract and whatever adds the fragment probably relies on it.

Still to check: the navigation code that adds the fragment must use MessagesListFragment::class.java.simpleName as the tag. Otherwise suppression still silently fails. The null and isAdded check stays as it is, so a fragment that is found but detached still lets the bar show.

A test should pin down both cases. With a MessagesListFragment added under that tag, a new message shows no bar. With no fragment present, a new message shows one.